If receive is stopped and then started again quickly, the new session can die on its own. The old reader thread may still be blocked in a read on the previous recorder. When that read finally fails or returns, the old thread marks the modem as not running and reports "Stopped", which kills the fresh session. A stop followed by a start should leave the modem listening until it is stopped on purpose.

Right now runStart loops while isRunning is true. On each pass it reads the audioRecord field and breaks if the field is null or the recorder is not recording. It reads, breaks on a negative count, and demodulates only while isRunning still holds. On any exit it sets isRunning to false and calls onStatusChange with "Stopped". The loop never checks whose recorder it is reading. Suppose stopRx clears the field and a new startRx installs another recorder and sets isRunning again while the old thread is parked inside read. When that read returns, the old thread sees a recording recorder, just not its own. It can feed stale or foreign audio to the demodulator. Worse, its exit path clears isRunning for the new session.

My fix is to capture the recorder at the start of runStart as the session's own. The loop breaks unless the field is still that same instance, and audio is passed on only while the field still matches after the read. The final isRunning = false and the "Stopped" callback run only if the field is still the own recorder. A stopped session already has a null field and is finished. A replaced session must leave state to the new one. A generation counter would also work, but identity against audioRecord needs no new state, because stopRx already clears it. One edge case: if startRx fails before assigning a recorder, own is null and the loop exits immediately. Whether the exit path then clears isRunning depends on the field still being null, which I should check against how startRx orders its assignments.

The test should block the first recorder's read, then call stopRx and startRx, then release the old read with an error. After the old thread is joined, it should assert that isRunning is still true.